The order preview screen in the maintenance apply flow is only driven by the test, which taps Submit without checking what the screen shows. A broken layout can pass unnoticed: the order block might be pushed below or behind the Submit button, the priority value might sit away from its label, or the Submit text colour might change. The test should pin down the visible layout of the order preview before submitting, so that regressions in this screen surface in the test run.

In this test the apply-check step taps next, and then the test fetches the OrderPreviewActivity through start.next and taps its mnt_act_orderpreview_tv_submit view in one go. Nothing checks the preview's content. The test only verifies what happens afterwards: the server sees MntStatus "13" and the saved order has VendorID "V3". So a preview that renders its order block off-screen, overlapped by Submit, or with the priority value detached from its label still passes.

I plan to hold on to the preview activity and the Submit TextView. I'll assert that Submit's current text colour is opaque white (0xFFFFFFFF). I'll also assert that "Order 1", "Harbour Street", "Bright Electric", "Ceiling lamp flickers" and "Urgent" each end no lower than Submit's top. In addition, the view containing "Priority" should share its top with "Urgent", so the value sits beside its label and not below it. Text assertions alone would not catch overlap, so I compare window positions. Small top and bottom helpers built on getLocationInWindow keep this readable. Comparing window coordinates and not parent-relative ones matters because these views probably live in different containers. The bottom helper should assert a non-zero height first. A view that was never laid out would report zero and pass the comparison vacuously.

The lookups go through StartLauncher.withText and containing on the decor view. The label likely carries extra text such as a colon, so I use containing for it. Each loop assertion carries the text as its message, so a failure names the offending item. After these checks the test taps the same submit reference and the existing server assertions stay in place.